Deleting a city on the manage screen still uses the old chart helper location and the old city-removal and list-changed listener calls. Screens are moving to one shared listener hub and chart helper. Deletion should notify those screens the same way as the rest of the app.

Today the delete handler imports ChartUtils from display. Before any state changes, it calls onCityRemoved(id) on every listener in ActivityListeners.listeners. After BaseWidget.refreshAll() it calls ActivityListeners.notifyCityListChanged(). The shared LaunchListener no longer has those names. It offers onCityUpdated, described as "the city is about to be removed or replaced", which fits the pre-removal call. ActivityListeners offers notifyListeners(), which fires onCitiesUpdated for the list change. SwitchClickListener already uses notifyListeners(), so I'll do the same here rather than keep a city-specific notifier. ChartUtils now comes from chart, as in the fragments.

The order must stay as it is. The per-city call runs before the notification-city check and the preference change. The list notification comes after the widget refresh and before the 500 ms MultiActionRunnable post. The interface methods default to nothing, so a listener that doesn't override onCityUpdated now silently ignores deletion. The fragments' overrides still need a look. This file's own imports of ActivityListeners and LaunchListener probably need checking against the listeners package too. A test should check that deleting a city fires onCityUpdated with its id before the preference changes, and that onCitiesUpdated fires once afterward.